AdRevenueTracker no longer builds against the reorganised helper packages. It imports AppContext from the old app package and calls an Analytics method that is no longer the one to use. Point it at the current locations and method so MAX ad revenue events keep reaching analytics.

AdRevenueTracker imports AppContext from the app package. It passes MAX ad data to Analytics.logAdEvent: the placement, the ad unit id, the event, the revenue, the creative id, and a network name mapped through mapNetworkName. The helper classes now live elsewhere. AppContext is in androidutil, next to Analytics, and StringDecoder is in util, which this file already imports. SdkBridge is being moved the same way, and there sendJsonEvent becomes sendJsonString. So the import here moves to androidutil.AppContext, and the call becomes Analytics.trackPurchaseDetailed.

I want to keep the argument list exactly as it is: the decoded strings, placement, adUnitId, event, revenue, network and creative id. The only change is the target method. A compatibility shim in the old package would hide the move instead of finishing it. Still to check: that trackPurchaseDetailed takes this signature and parameter order, and that no other code still refers to app.AppContext. A test should confirm that one MaxAd callback produces one analytics call with the revenue and mapped network name unchanged.